The view binding classes look up child views through `R.ViewIds`. That class is not the place Android generates view IDs. The IDs live in `R.id`, so these bindings don't resolve and can't compile. The bindings need to point at the standard resource ID class so that layouts bind again.

Each `bind` method in these classes sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and, when a view is missing, breaks out of the `missingId` block or throws inline, so the error can name the resource. In this class that covers `date`, `itemBack` and `testRe`. The reference is wrong because view IDs declared in layouts are generated under `R.id`. It is not a rename I can make only here: the same `R.ViewIds` pattern appears across many bindings, including ones with a single inline lookup such as the `webView` binding. Every one of them has to move together.

The fix changes only the ID source. Lookup order, field types such as `CardView` and `RecyclerView`, and the missing-view handling all stay the same. The identifiers keep their current spelling, underscores included, as in `selection_re`. Any remaining `R.ViewIds` use still needs a search. A test should inflate each layout and check that `bind` succeeds and returns non-null views.